The value that `ApplicationVar.getProductNo()` returns is stored in local variables under misleading names. In the game card purchase screen it is called `partnerId`. Elsewhere it is called `category` or `partnerid`, and in the main activity the extras have names that swap product number and location. Readers cannot tell what is passed to the tasks. The names should match what the values are, and behaviour should stay the same.

In the game card screen, both the order submit handler and the product-list load read `getProductNo()` into a variable named `partnerId`. The order id built from `Digest.timestamp()` plus `Digest.randomSuffix()` is called `partnerOrderId`. The getter and the tasks deal in a product number, so "partner" suggests a different identifier that does not exist here. I'll rename the locals to `productNo` and `orderSeq`. I'll also drop the `String.valueOf` wrapper: once concatenation is used, `String.valueOf` adds nothing. That holds if `randomSuffix` returns a string, which it probably does, but it still needs a check. If both calls returned numeric primitives, the `+` would add them instead of joining them.

The array order passed to `GameCardPurchaseTask` and `CardProductListTask` stays exactly as it is. Those tasks read their arguments by position, so only names change. The same rename goes through the other screens that read `getProductNo()` and through the main activity's extras. A QQ screen comment that lists the positional arguments also needs its first entry renamed. A test should confirm that the task still gets the same array values and that the order id keeps the timestamp-then-suffix form.